Saving watch progress for a movie that is already in the continue-watching list overwrites the stored row. Seeking back or reopening earlier makes the saved position go backwards. The stored progress should only ever advance, and a movie with no saved row should still get one.

Right now the progress-saving function in MovieRepository builds a full ContinueWatchEntity and always writes it through a DaoTask on continueWatchDao. That write probably replaces any existing row, so whatever position arrives last wins, even an earlier one. I want to write differently depending on whether a row already exists. I first run a ContinueWatchCount query keyed by the movie id. If it returns more than zero, I issue a ContinueWatchUpdate with percent as an Int (0 when percent is null, e.g. unknown or zero duration), the position, and the id. Otherwise I keep the existing insert. An insert-or-replace cannot compare against the stored value, which is why I split it this way. The forward-only rule probably lives in the update's WHERE clause, and that needs a look.

One side effect is that the update path no longer refreshes title, poster or other metadata on an existing row. The test should save 30 000 of 120 000 and expect 25.0 and 30000. Then it saves 12 000 and expects the row unchanged. Finally it saves 60 000 and expects 50.0 and 60000.